The "connect with RM" card on the home feed shows "Visit requested" once a user has asked for a visit. That label does not say who is visiting. The confirmation should read "Expert visit requested" so users know an expert will come to them.

In MasterHomeAdapter's bind for ConnectWithRMViewholder, the status text in rmStatusTv is chosen by rmContainer.isRequested(). When it equals 1, a hardcoded "Visit requested" is shown and rmStatusTickIv is made visible. Otherwise the server-supplied getCtaText() is used and the tick is hidden. Only the requested-state literal needs to change to "Expert visit requested". The CTA text, tick visibility and the requestRmVisit click listener on rmStatusLl stay as they are.

I considered moving the string into resources for localisation. The surrounding code already inlines this literal, so a plain text swap is the smallest consistent fix. requestRmVisit probably also sets the status label after a successful request, and if it uses the old literal the card would flip back to "Visit requested". That method still needs a look.

A test should bind a container with isRequested() == 1 and check the new text and a visible tick. It should also bind one with any other value and check that the CTA text shows with the tick gone.